Analytics screen names and category identifiers are typed as bare string literals scattered across the fragments, for example "Category_List_View" in the category list tab and "Home_View" on the home screen. A typo or rename in one place silently splits the reports or breaks category matching. These values should be defined once in a shared place and referenced from there. The redundant view casts in the same code should go as a cleanup.

Today the list tab builds its screen name in onResume-style tracking code as "Category_List_View - " plus mCategorySlug. It calls setCurrentScreen only when mTracker is non-null and the slug is not empty, and otherwise logs an error. The home fragment does the same with "Home_View". The category fragment compares slugs against "stories". I want each of these literals to come from the project's MDDConstants class. I'll keep the " - " separator at the call site so the resulting string stays the same, assuming the constant holds "Category_List_View"; I still need to confirm its value, because any drift renames the screen in Analytics. I'm only swapping in the constant, not moving the whole formatted string, so the slug handling and the null and empty guards stay exactly as they are.

While I'm in onCreateView, the casts on findViewById for the placeholder LinearLayout and the RecyclerView are unnecessary, since the generic return type infers them. Removing them changes no behavior. CategoryFragment and HomeFragment get the same constant import, the sibling fragments get the same cast cleanup, and HomeFragment's slug lookup becomes a lookup by vmId. A test, or at least a check, should pin down that a "paintings" slug still produces "Category_List_View - paintings" and that an empty slug still skips tracking.